The input-type branching in the pay and return dialogs relies on bare magic numbers like 8192, and callers pass literal 2 or 8192. That makes it unclear which keyboard behaviour is meant. The comparisons and call sites should read as the named Android input types they stand for, with no change in behaviour.

In LingShowPayDialog, the dialog compares the passed inputtype against the literal 8192. On a match it installs a DigitsKeyListener that allows a sign and a decimal point. Any other value goes straight to setInputType. 8192 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, so I can replace the literal with that constant and keep the check exactly the same. The comment above the check already describes the behaviour without the number, so it can stay. The only other edit in this file is importing android.text.InputType.

The same literal appears in PixiaotuihuoDialog, so I replace it there too and reword its comment, which mentions 8192 directly. Callers should change to match. The 2 passed to MyDialog.show is InputType.TYPE_CLASS_NUMBER, and the 8192 passed to PixiaoPayDialog.show becomes the decimal flag. Other callers that pass literals still need a check. A test should confirm that passing TYPE_NUMBER_FLAG_DECIMAL still gives the signed-decimal key listener and that any other value is still applied through setInputType.